The FenmeNo alarm record screen, like the other FenmeNo screens, reaches its per-user client and the client's methods under names that no longer agree with the shared client and session layer. Each screen fetches the client through a different app-component accessor and calls its own variant of the method names. The alarm record screen should use the same per-user session lookup and the same client, event and divider-decoration names as the rest of the module. This keeps the module building and consistent, and leaves login, device lookup, alarm queries and media loading working as they do now.

Today the alarm record activity gets its presenter from `appComponent().fenmeNoClientManager().getClient(userName)`. The ring record, call and device setting screens each use another accessor: `getUserClient`, `fenmenoManager()` and `fenmenoClients()`. The presenter is then called as `getLoginUserName`, `requestDeviceList`, `queryAlarmMessages`, `getPreviewUrl` and `getFileUrl`. The device list is read from `deviceListEvent.deviceList`, and the divider filter is set with `setFilter`. The sibling screens are being moved onto one `sessionManager().getOrCreate(...)` lookup and onto the client's current method names, so this activity probably no longer matches the client type it is handed. It has to follow.

The mapping is one to one. `getLoginUserName` becomes `getUserName`. `requestDeviceList` becomes `getDeviceList`, the same name the call screen now uses. `queryAlarmMessages` becomes `getAlarmMessageList`. The thumbnail URL comes from `getThumbUrl` and the full alarm file URL from `getAlarmFileUrl`. The event's list field is `devices`, and the decoration method is `setItemFilter`, as in the ring record screen. I am renaming call sites only. I am not adding adapter methods or wrapper shims in the activity, because keeping the old names alive as aliases would leave two spellings in the module, and removing that split is the whole point.

The behaviour around each call stays as it is. The user check still compares `this.userName` with the logged-in name and calls `finish()` when they differ, both in the login-state path and in the device list handler. An empty or null device list still returns early. A null URL still ends `downloadMp4` silently, drops that fid from the photo and preview URL lists, and makes the alarm-open path fall back to `showRemotePhotos(alarmMessage.getPvids())`. Each query, including load-more, still goes through one presenter call with `bid`, `startTime`, `endTime` and `count`, and its results arrive through AlarmListEvent. In `initData`, an instance that is not logged in still shows the loading dialog and calls `login(this)`.

I need to confirm a few things. `getOrCreate` should really return one instance per user name, because the comment in `initData` relies on that. Otherwise login state would not carry across screens. `getUserName` must return the logged-in user's name and not whatever name the session was created with. If it only echoed the creation name, the account-switch check would always pass and would stop closing the screen. I also need to confirm that the new list field on the device list event carries the same contents as the old one.

Other parts of the project move in step. The ring record, call, device setting and device screens switch to the same lookup. The events from the `event` and `events` packages, apart from `DeviceListEvent2`, move under `fenmeno.event`, and `CatEyeStateEvent` becomes `FenmeNoStateEvent`. I should check whether this activity imports anything from those packages, such as the state or alarm list events, and update those imports as well. I should also look for any remaining callers of the old presenter names outside these screens.

A test should cover the account-switch path. With a session whose user name differs from the intent's `userName`, a login state event or a device list event should finish the activity. A device list event with an empty list should change nothing. When `getAlarmFileUrl` returns null for a fid, opening that alarm should show the preview images, and `downloadMp4` should do nothing. A load-more query should reach `getAlarmMessageList` with the given count. Finally, two lookups with the same user name should return the same session.